The wakeup analysis code passes raw numbers to platform APIs. A log level of 3, receiver flag 4, user id -2, PendingIntent flags 201326592 and alarm type 2 each need a comment to say what they mean, and those comments can drift from the code. I want each of these literals replaced by the framework constant it stands for. Behaviour must not change, and the comments that only decode a number should be shortened or dropped. The goal is that a reader can tell at a glance what user, flags and alarm type are used, and that a wrong value would stand out.

The class uses raw integers in seven places. It calls Log.isLoggable("debug.wakeup", 3). It registers mReceiveralarm with flag 4. It registers the content observer and calls Settings.System.getStringForUser with user -2. It builds the FGBG PendingIntent with 201326592, once in setTwelveFgbgAlarm and once in the cancel path. It calls alarmManager.set with type 2. Each literal except the 201326592 in setTwelveFgbgAlarm carries a comment that decodes it, and this is the only reason a reader can follow the code. The cancel path depends on its flags matching setTwelveFgbgAlarm so that it resolves to the same PendingIntent. Two copies of a bare 201326592 are easy to let diverge without anyone noticing.

The plan is to substitute the named constants. These are Log.DEBUG, Context.RECEIVER_NOT_EXPORTED, UserHandle.USER_CURRENT, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and AlarmManager.ELAPSED_REALTIME_WAKEUP. The existing comments already name these, so the mapping is not in question. Log.DEBUG is 3. RECEIVER_NOT_EXPORTED is 4. USER_CURRENT is -2. FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000) gives 0x0C000000, which is 201326592. ELAPSED_REALTIME_WAKEUP is 2. The compiled values therefore stay the same, and so does behaviour.

One option is to add private static final fields in the class for these values. That would still duplicate framework knowledge under new names. Referring to the framework constants directly is simpler and keeps a single source of truth. UserHandle.USER_CURRENT is a hidden API, so I need to confirm this code builds against the platform SDK. It already uses BackgroundThread and Settings.System.getStringForUser, so it probably does. I also need to add the android.os.UserHandle import. AlarmManager has to be resolvable too; the alarmManager field is probably already typed as AlarmManager, but I should check its import.

Comments get trimmed rather than deleted when they explain intent and not a number. On DEBUG, I drop the "Level 3 is Log.DEBUG" phrasing but keep the note that thresholds and the period shrink. On the receiver, the comment only decoded the flag, so it goes. For the observer and the settings read, I keep the point that observing the current user matches what updateSysControll reads. I also keep the note that a missing value counts as enabled and that any value other than "0" or "1" is ignored. In the cancel path I keep the explanation that the request code, action and flags match setTwelveFgbgAlarm. On the alarm, I keep the note about firing through deep sleep and the 12 h and 1 h delays.

There are few edge cases because values do not change. The one to watch is operator precedence in the flags expression. It is a plain bitwise OR passed as an argument, so nothing surrounds it. The two PendingIntent sites must use exactly the same expression, or cancel would stop finding the alarm. Writing the same pair of names in both places makes that easier to confirm than comparing two long numbers.

For tests, a unit check can assert that the flags passed to PendingIntent.getBroadcast equal 201326592 and are identical in the set and cancel paths. It should also assert that alarmManager.set receives type ELAPSED_REALTIME_WAKEUP with a trigger FGBG_TIME after elapsedRealtime. Finally, it should confirm that the observer and getStringForUser both use USER_CURRENT. A behavioural test should confirm that cancelling after setTwelveFgbgAlarm removes the pending alarm.